The admin user-details lookup for a space currently finds no user, or the wrong one. It filters MyUsers.ZC_ACCOUNT_ID directly by the space id the admin page passes in. That space id is the ZOHO_ACCOUNT_ID on the space's ZC_Account row, not the internal ZC_ACCOUNT_ID that MyUsers rows carry. The lookup should resolve the space through its account row and then match the user by e-mail, or by ZUID when no e-mail is given. Missing inputs should give a clear error instead of building a meaningless query.

Today getDetails builds its criteria as MyUsers.ZC_ACCOUNT_ID equal to spaceId, combined with an e-mail or ZUID match. When includeDeletedUser is off, it also adds STATUS not "Deleted". It then reads the first MyUsers row through DataAccess.get on the table. The caller's spaceId is the space's ZOHO_ACCOUNT_ID, and MyUsers stores the internal id of the ZC_Account row. The comparison therefore looks at the wrong key, and lookups miss or can hit an unrelated account whose internal id happens to match.

I considered two fixes. One is to first fetch the ZC_Account row by ZOHO_ACCOUNT_ID and then query MyUsers with its ZC_ACCOUNT_ID. The other is a single SelectQuery on MyUsers, inner-joined to ZC_Account on ZC_ACCOUNT_ID, with the criteria on ZC_Account.ZOHO_ACCOUNT_ID. I'll take the join. It is one round trip, keeps the existing email/ZUID and status criteria intact, and selecting MyUsers.* means getRow("MyUsers") still returns the same row shape the detail builders expect.

The e-mail branch also needs tightening. Right now a non-null but empty emailId is treated as an e-mail search, which can never match, and falls through to the misleading "No user" message. I'll compute byEmail as non-null and non-empty, so an empty string falls back to ZUID. I'll reuse byEmail in the not-found message. If spaceId is null, or there is neither a usable e-mail nor a ZUID, I'll throw IllegalArgumentException up front rather than query with null values. The class comment should describe the space-id-to-account mapping and the e-mail-then-ZUID order.

Tests should seed a ZC_Account with ZOHO_ACCOUNT_ID set to the scope and MyUsers rows under that account. They should check the following: lookup by e-mail succeeds; lookup by ZUID succeeds when the e-mail is empty; a user in another account is not returned; deleted users are skipped unless includeDeletedUser is set; and missing space id or identifiers raise IllegalArgumentException.